The text-flow screens built on FlowFragment have no lifecycle-scoped place to keep their Rx subscriptions. Work started for one view can therefore outlive it, and there is nothing to reuse when the view is recreated. FlowFragment's translation hooks also no longer match the translation contract, which now works with a language value and a plain getter for the translated iso. The screens need per-view subscriptions that start fresh with each new view, and translation that compiles against the current contract.

Today FlowFragment exposes its parent-scoped ArticleViewModel publicly. It overrides translatedLanguageIso as a Kotlin property, and applyTranslation takes a TranslationLanguages.Selection. The translation contract it implements probably now declares a Java-style getTranslatedLanguageIso() method and passes a TranslationLanguages.Language. That would explain why the model built for text-flow screens produces a Language. A Kotlin property cannot override such a method, so I turn it into a function that still returns adapter.feed.language. applyTranslation keeps using selection.code to set the feed language. I also make viewModel private, so subclasses go through dataState, previewLayoutManager and the other accessors rather than the model itself. I still need to check every subclass for direct viewModel use.

For subscriptions I keep a CompositeDisposable per view, meant to be disposed in onDestroyView; I need to confirm that call actually happens there. A disposed composite instantly disposes anything added later. So the getter replaces it with a new one whenever it finds the current one disposed, and a recreated view from the back stack gets a working set. Screens refer to it as a subscription property. Its natural JVM getter, getSubscription, would clash with the explicit function, so the property needs a different JVM name. Tests should pin three things: after the composite is disposed, the next access returns a new, undisposed instance; the property and the function return the same object; and applyTranslation sets the feed language to the given language's code.